The country selection screen no longer compiles against the reworked verification-flow and document model. The flow's countries and IP-validation data are now read as properties rather than accessor calls, and a document's region is now stored as text instead of a typed State or Province. The screen needs updating so country selection and region assignment keep working as before.

SelectCountryFragment still uses the old shapes. It sets doc.region to the result of State.fromCode or Province.fromCode for "US" and "CA", which is a typed object, while region now probably expects a plain string. When it builds the country label, it calls verificationFlow.countriesConfig() and ipValidation()?.countryCodes(). Elsewhere the flow is already reached through properties, such as steps and poweredByConfig, so this file needs the same treatment. Here that means supportedCountries, an ipValidation property, and allowedRegions on the validation object.

For region I store the enum's title and keep the null handling: an unknown code gives null through the safe call, and other countries still get null. I should check that title is the value the region expects downstream, not a code. The orEmpty fallback stays, so a missing ipValidation still passes an empty list to arrangeCountries. A test should pin down three cases: a US or CA code maps to the title, an unknown code gives null, and a missing ipValidation still arranges the countries.